On the home screen, the lower list entries for Start the Diet and Settings do nothing when tapped. Neither the picture nor the words of an entry opens anything. A new user also gets no introduction: the app tutorial never appears on first launch, and nothing counts how often the app is started. Wanted: tapping either part of those entries opens the matching screen. The app tutorial should show once, on the very first start, and every start should be counted.

Right now MenuScreen only inflates its layout and binds the content view in onCreate. The start_diet and settings views in the lower list have no click handlers, so tapping them does nothing. Nothing looks at AppConfig either, so the tutorial flag and the open counter never change. Each entry is drawn as two separate views, a thumbnail or icon plus a text, and a user could tap either one. I'll write a small helper that gives both views the same listener, so I don't repeat myself or miss one of them. StartTheDietMainScreen and SettingsActivity are the targets.

For the first run, I increment numberOfTimesAppIsOpened. If appTutorialShown is still false, I set it before starting AppTutorialMainScreen, so the tutorial can't come up a second time. The main edge case is recreation. On rotation or process restore, onCreate runs again with a savedInstanceState bundle, and that shouldn't count as a new start or fire the tutorial. So I run this only when savedInstanceState is null. It probably belongs here rather than in an Application class, because it is tied to actually reaching the home screen.

Tests should cover both parts. The first MenuScreen built should launch AppTutorialMainScreen. A second build should launch nothing, and the counter should read 2 afterward. That assumes AppConfig starts fresh for each test, which the Realm test runner probably provides. A separate test sets appTutorialShown up front, so no tutorial Intent sits in the started-activities queue. It then clicks the diet text and the settings icon, and checks the target activity class each time.